The notification-channel setup in App's startup code uses the names mChannel and mChannel2 for its two local channels. These names read like member fields, and they don't say which channel is which. Someone maintaining the status and service channel settings has to keep checking which factory created each variable. The locals should have names that match their purpose, and runtime behaviour should stay exactly the same.

On API 26 and above, the startup block gets the NotificationManager and builds two channels. The first comes from Api26Impl.createStatusChannel; it gets a description, vibration turned off and its badge hidden. The second comes from Api26Impl.createServiceChannel, with lights disabled and sound muted. Each channel is registered with createNotificationChannel. The trouble is the names. The "m" prefix suggests a field, and "2" tells nothing. That makes it easy to put a lights or vibration tweak on the wrong channel.

I'll rename the locals to statusChannel and serviceChannel after their factory methods, and leave every call, argument and resource id untouched. The opaque numeric resource ids are unclear, but changing them is out of scope here. Both variables are local to this block, so nothing else in the file depends on the old names. The same naming pass is also tidying AdLoaderTask's redundant cast parentheses and AppOpenManager's constructor parameter, which are separate edits. There's no new behaviour for a test to pin down. A build plus a quick check that both channels still appear with their settings on an API 26+ device is enough.